The hide-demo-tracks dialog is built with the ScalaUI dialog builder, but its footer buttons still use the old style and dismiss calls. The builder DSL is moving to a new member surface, so this dialog needs to follow it. It should keep working the same way, matching the other dialogs being updated alongside it.

Right now the dialog's footer has two buttons. The hide button is styled with setStyle using ScalaUI_Button_Primary, and its click runs onClickHide and then calls dismiss on the builder receiver, this@buildScalaUIDialogFragment. The cancel button uses the tertiary style and only dismisses. Other dialogs built with the same builder are being moved to setButtonStyle and dismissDialog. They also use a wildcard import from the builder package, probably because the new calls are extensions living in that package and not members. So I'll switch this file to the wildcard import too. A narrow import of buildScalaUIDialogFragment would not bring those extensions in.

The order has to stay as it is: the hide callback runs before dismissal, as the comment says. The label ids and style resources don't change. I haven't checked how dismissDialog behaves if the fragment is already dismissed, so that still needs a look. A test should check three things: tapping hide calls onClickHide and then closes the dialog, tapping cancel closes it without calling the callback, and each button gets its primary or tertiary style.